The post list adapters and view holders still import the count formatter and user manager from old packages (StringEmptyUtils, account.UserManager, listeners.*, image.*, NumberUtils). The rest of the app now uses a single shared utility and the current package layout, so these files are out of step or don't build. Bring this university post list adapter onto the shared formatter and the current UserManager package, leaving row behaviour unchanged.

Right now SubUniversityPostListAdapter formats views and comments with StringEmptyUtils.formatCount and imports UserManager from the account package. The same shift is happening across several list adapters, view holders and the hot list fragment. They move to app.util.StringUtils2.formatCount, user.UserManager, listener.*, and imageloader.ImageLoader, and PosterListViewHolder drops NumberUtils.formatNumber for the same formatter. I am keeping this file a pure reference swap, not tidying anything. The guards stay as they are: bean.getViews()>=0 and bean.getComments()>=0. So zero still displays and a negative count still leaves the recycled row's old text. The collects TextView still shows getViews(), which looks odd. Fixing that is out of scope here.

I should check that StringUtils2.formatCount accepts the same int argument and gives the same output as the old method. Otherwise the visible text changes without anyone meaning it to. Every other caller of the old classes needs the same update so nothing is left pointing at removed packages. A simple rendering test should check that known counts, including zero, format the same before and after the switch.